The bind-QQ prompt in MainActivity still calls CustomDialog's old method names for the body view and buttons. CustomDialog now uses a body-view and positive/negative button vocabulary, and other callers are moving to it. This prompt must move too so it builds, shows the same content, and keeps each button where it was.

When it shows the bind-QQ prompt, MainActivity builds a CustomDialog on custom_dialog_temp with a null title. It puts the inflated content in as a custom view, puts "ignore" on a right button wired to MainExitDialogListener, and puts "bind" on a neutral button wired to BindQQDialogListener. CustomDialog now exposes setBodyView, setPositiveButton (the right button) and setNegativeButton (the left button). Callers elsewhere are switching to those names, so the old ones are probably going away and this call site would stop compiling.

The fix is a rename in place: setBodyView for the content, setPositiveButton for "ignore" so it stays on the right, and setNegativeButton for "bind". I'm matching screen position rather than the meaning of the labels, the same mapping NotificationActivity uses. The listeners, the null title and setCanceledOnTouchOutside(false) stay as they are. The new setters return the dialog, but chaining isn't needed here. Whether "bind" was on the left before still needs a check. A test should confirm the content fills the body, "ignore" (right) fires the exit listener, "bind" (left) fires the bind listener, and touching outside doesn't dismiss the dialog.